Whole-number DECIMAL and NUMERIC columns are mapped to integer types that cannot hold every value they allow. NUMERIC(5,0) becomes int16s, though it can store 99999, and NUMERIC(10,0) becomes int32s. Large values then come through wrong. Each column should only get an integer type that fits its whole precision.

In JDBUtils, a DECIMAL or NUMERIC column with scale 0 becomes int16s when columnSize is at most SHORT_COLUMN_WIDTH. It becomes int32s when columnSize is at most INT_COLUMN_WIDTH. The comment's examples suggest those widths are probably 5 and 10. A signed 16-bit value stops at 32767, so five digits do not fit. A signed 32-bit value stops near 2.1 billion, so ten digits do not fit either. Four digits (9999) and nine digits (999,999,999) do fit, including their negatives, because the sign is not part of the precision.

I will make both comparisons strict rather than change the constants. The constants may be used elsewhere, so I still need to check that, and the LONG_COLUMN_WIDTH branch that keeps number stays as it is. The comment needs new examples. The test that expected NUMERIC(5,0) to give int16s should now expect int32s. New tests should pin NUMERIC(4,0) to int16s and DECIMAL(10,0) to number.